The house detail web screen has two gaps. When the user goes on to the property-people screen, the house's property value is fetched from the server but never handed over, so that screen has no owner to work with. When the user starts renting from the page, the date screen opens without knowing which days are already booked, so taken dates can still be picked. Both flows should carry the needed data. The screen's logging, API, loading-indicator and JS-callback calls should also use the same readable helpers as the other web screens.

In startPropertyPeopleInfo the screen calls getPropertyList, reads data.optInt("property") into a local, and then builds the intent for PropertyPeopleInfoActivity. It puts only rentValue1 and houseId on that intent. The property value is computed and then thrown away, so the next screen cannot know which person it belongs to. The fix is to put the value on the intent as personId. The receiving activity's key name still needs a check. I also want to confirm it treats a missing or zero value sensibly, because optInt returns 0 when the field is absent.

In rentHouse the JS bridge gathers floor, unit, pay way, community and similar fields, fills an intent, and calls startActivity straight away. ShortRentSelectTimeActivity already loads disabled dates itself through getOrderCalendar. This path, though, gives the next screen nothing. I will fetch the order calendar for houseId and the page's roomId first. I read roomId with optInt and a default of -1, which probably mirrors the -1 convention used by getPropertyList. On success I attach the data array as a disableDate string and only then start the activity. On failure I show a toast, as startPropertyPeopleInfo does, and stay on the page.

Fetching before navigating is a better fit than leaving the target to fetch alone. The date screen can then disable booked days from its first frame. If the request fails, the user does not land on a calendar with wrong availability.

There are a few edge cases. If the response has no data array, optJSONArray returns null and String.valueOf turns it into the text "null". The consumer of disableDate must parse that without crashing, and that still needs a look. The success callback calls startActivity and the error callback shows a Toast, so both must run on the main thread. The Volley-based client delivers on the main thread by default, and the other client code pulls in AndroidSchedulers. I still want to confirm that getOrderCalendar observes on the main thread. The subscription is not tied to the activity's lifetime. If the user leaves before it returns, the activity could still be started, which is worth keeping in mind. The intent is a local that is never reassigned, so capturing it in the lambda is fine.

The rest is a cleanup that the sibling screens are getting too. The service and logger calls go through ApiClient and Logger. Error descriptions go through Logger.e and debug dumps through Logger.d. The loading indicator calls show and dismiss instead of the unclear single-letter methods. The JS callbacks call complete. Behaviour here should stay the same as long as these names map to the same operations. forceReLogin, showLoading, hideLoading, onLookHouse and openAppMap keep their flow and only change the call names. Other screens that used the old API classes need the same renames.

A test should pin down three things. First, the PropertyPeopleInfoActivity intent carries personId equal to the server's property value, alongside houseId and rentValue1. Second, rentHouse does not start the date activity until the calendar call succeeds, and the started intent then holds disableDate matching the returned array, plus the floor, unit and community extras. Third, when the calendar call fails, no activity starts and the error message is shown. An absent data array, which yields the "null" text, is worth one case too.